The city row binding in the city picker list is out of step with its base binding class. It writes and reads the city and click listener through the wrong fields, so the row cannot reliably show the city's name and ticked state, or hand the right city to the click listener. Every city row should display its chip text and selection, and a tap should report that row's city. This matters because the city picker is how users filter by city.

Right now `setCity` and `setClickListener` in `ItemCityBindingImpl` assign to `this.city` and `this.clickListener`, and both `executeBindings` and `_internalCallbackOnClick` read those same names. The other binding implementations I'm working through, such as the suggestion binding, keep their variables in `m`-prefixed fields like `mSuggestionItem` and `mItemClickListener`. So the base `ItemCityBinding` probably declares `mCity` and `mClickListener`, and this Impl is pointing at fields that don't line up with it.

I could declare `city` and `clickListener` fields in the Impl itself, but that would shadow whatever the base class holds. Any getter on the base would then return null even though a city had been set. The better fix is to use `mCity` and `mClickListener` in all four places, so the setters, the binding pass and the click callback share one source of truth. The dirty-flag bits stay as they are: 0x1 for the city, 0x2 for the listener, and mask 0x5 for the city-driven text and checkbox. I'll also update the read comments to `getChipText()` and `getSelected()`. `CityItem` is turning `chipText` and `id` into Kotlin properties, so the Java-side accessors keep those names. `CitiesAdapter` now calls `setCity` and `setClickListener` explicitly on the cast binding, which fits these setters.

Edge cases stay as they are. A null city still gives null text and an unticked box, and the click callback still checks for a null listener before calling it. A test should bind a `CityItem` and check the chip text and checked state. It should also tap the row and check that the listener receives that exact city. Finally, it should rebind a recycled holder with a different city and confirm the old item doesn't linger.